Subscriptions that fragments and adapters keep for later disposal are typed with the unclear name `ca.h_2`, which makes it hard to see what they are. The same value should be declared with its real RxJava observer type everywhere, so the disposal code reads plainly and stays consistent.

In ChatStatusOverrideHandler, the value returned by `subject.p(new MfaEnvironmentHandler(this.fragment, 1))` goes into a local typed `ca.h_2`, and that local is then added to `this.fragment.disposables`. The name says nothing about what the object is. What `p` returns is the lambda-based observer that subscribing creates, and it is what gets disposed along with the fragment. So I'll declare it as `io.reactivex.internal.observers.LambdaObserver` and import that type. Only the declared type changes. The handler, the subject and the `disposables.add` call stay as they are.

I'll make the same swap in every other place that holds such a subscription: IdTheftOverviewFragment, UpdatePasswordParentFragment, the dialog fragments, the adapter, and the rest. This keeps the type uniform and stops any `ca.h_2` import from being left behind. Before I touch any of them, I need to confirm that `p` really declares `LambdaObserver` as its return type, and that `add` and `addAll` on the disposable containers accept it. If either is off, these spots won't compile. Behaviour doesn't change, so compiling cleanly is the main check.